When an incoming call or conference shows as a heads-up notification, swiping it away should fire the shared helper's call-permissions intent, not the generic call intent it fires today. This file needs to match the shared helper's reorganised intent methods that its other callers are moving to.

The notification builder here sets `active` from `call.isHoldable()` and turns on alerts for updates. It gives a delete intent only when the type is `INCOMING_CALL_OR_CONFERENCE`, and that intent comes from `SharedHelperHolder.getHelper().createCallIntent(false)`. Elsewhere, callers of the shared helper are being moved to `SharedHelperHolder.getHelper()` and to clearer method names, such as `createSketchIntent` becoming `createPickImageIntent`. For the heads-up dismissal, the intent this spot needs is the call-permissions one, `createCallPermissionsIntent`.

I keep the fix small. I pass the same `false` argument, keep the same type check, and leave the other notification types with no delete intent set in this method. I also update the comment above it, because it names the factory method and would mislead if left alone. Any other uses of `createCallIntent` in the project still need a look to see whether they should move too. A test should check that only the heads-up incoming type gets a delete intent, and that this intent equals what `createCallPermissionsIntent(false)` returns.